The sort picker on the mine screen works, but its code is misleading to read. In showSortPicker, the builder for the sort options is named as if it were a time picker. The built OptionsPickerView is named as if it were a material dialog. Anyone maintaining this presenter, or comparing it with the other presenters now getting the same naming cleanup, has to work out that neither name is accurate. I want the local names to describe what they actually hold. The picker's appearance, options, default selection and the saved "sort" preference must all stay exactly as they are.

Today showSortPicker fetches the list from getSortOptions and creates an OptionsPickerBuilder held in a local called timePicker. Its callback writes the chosen entry into mRootView.getSortText() and stores 1 or 0 under the "sort" key through DataHelper.setIntergerSF. Which value is stored depends on whether the chosen string equals the empty string. The method then sets the selected option, outside-cancel, title, colours, sizes and divider on the builder. It builds an OptionsPickerView into a local called materialDialog, gives it the list and shows it. Nothing here deals with time, and the object is not a material dialog, so both names mislead.

The fix I want is purely local renaming. I will call the builder sortPicker, because it configures the sort picker, and the built view pickerView, because it is an OptionsPickerView and not a dialog type. A broader refactor, such as pulling the repeated colour and size configuration into a shared helper, is tempting. But it would mix behavioural risk into what should be a readability pass. The companion cleanups in the other presenters stay just as narrow, for example position instead of i, platformQQ instead of platformWx, and resp or bean instead of responeObject. Every call keeps the same receiver object, arguments and order, so the builder chain, the setPicker call and show run exactly as before.

I will leave the callback body, the empty-string comparison, the empty title text and the values written to the preference untouched. Both locals are confined to this method and the lambda does not capture either of them, so no other code references them. There is nothing further to update. No new test is needed for a rename. If one exists or gets written, it should confirm that choosing an option still updates the sort text and writes the same "sort" value as before.